Cached ColorStateLists can keep being served after a night-mode or locale switch. The cache stores the live Configuration object, so a later change updates that object too and the comparison never notices. Separately, the XML parser used for inflation is never released. Both should be fixed.

When a ColorStateList is cached, the entry records context.getResources().getConfiguration() by reference. The lookup path probably compares the stored configuration with the current one to decide whether the entry is stale. Because the Resources object usually updates that same Configuration instance in place, the stored value changes along with it and always appears equal. A night-mode or locale switch therefore goes undetected. Storing a snapshot through the Configuration copy constructor keeps the old state for comparison. I still need to check that the lookup side compares by value (equals) rather than by identity; if it compares identity, a copy would never match and caching would break. The comment should also say that a copy is stored.

In the inflation path, the parser obtained from resources is never closed, so its native resources leak. I close it after the try/catch so it is released whether or not inflation fails. A test should toggle uiMode on the context's resources and assert that a fresh ColorStateList is returned rather than the cached one.